When the first video frame renders for a remote user, the freeze check is re-enabled under the raw numeric BRTC uid rather than the converted user id. Freeze detection is therefore probably not restored for that user. Separately, the callback can crash when no event observer is registered.

In onFirstVideoFrameRendered I already compute userId through Enums.convertBRTCUidToBJYUid(uid) and pass it to mRtcEventObserver.onFirstFrameAvailable. The call to mBRTCAdapter.EnableCheckFreezed, though, uses String.valueOf(uid). The freeze-check state is probably keyed by the converted id elsewhere in the adapter, which I still need to confirm. If it is, re-enabling under the raw uid string either misses the real entry or creates a stray one. Using userId keeps one identifier for the adapter and the observer, and it matches the comment's intent once I update it.

The observer call also dereferences mRtcEventObserver without a check. If this callback fires before an observer is set, or after it is cleared, it throws. The adapter call is already guarded, so I guard the observer the same way.

A test should fire onFirstVideoFrameRendered with a known uid and assert two things:
- EnableCheckFreezed receives the converted id.
- With a null observer, nothing throws.